After the language is saved, the listener decides which onboarding screen opens next: start, help, or one of the how-to-use screens. It still reads the onboarding flags through the old `MyApplication.sharedHelper` accessor. The rest of the app reads these flags through `MyApplication.prefs`. The listener should read the same flags through that same helper, so that saving a language keeps opening the right next screen in the same order.

Unless the activity was opened from the intro, the listener checks flags in order. "Start_PlantIden", "Help_PlantIden", "HTU1_PlantApp" and "HTU2_PlantApp" all default to true. It then asks the helper whether the third how-to-use screen should show, and after that checks premium status. Each flag is read by casting `MyApplication.sharedHelper.preferences` to SharedPreferences. The splash callback, `Start_Act` and `Help_Act` all go through `MyApplication.prefs`, a CleanupJob. They read through its `holder` field and write through its `value` field as the editor. This listener still points at the old accessor names, so it no longer matches the single helper everyone else uses.

The fix is to point every read here at `MyApplication.prefs.holder` and call the helper's renamed predicate `shouldShowHowToUse` where `shouldShowHtu3` was called. Keeping a `sharedHelper` alias would leave two names for one object, and the flag reads and writes could drift apart. The order of the branches, the default values and the intents stay exactly as they are. Only how the preferences are reached changes.

I should search the project for any other use of `sharedHelper` or `shouldShowHtu3`, because these probably need the same update. A test should cover a fresh install, where every flag is true and the start screen opens. It should also cover the case where start and help are already cleared, which should land on the first how-to-use screen. A third case is worth pinning down: when all flags are false and the predicate returns false, routing should move on to the premium check.